The group-creation screen does not build, so users cannot load their saved addresses or create a group from it. The Retrofit callbacks for the address lookup and the create-group request are declared as `onSuccess`, which does not match Retrofit's `Callback`. The Retrofit builders are set up without a JSON converter, so typed bodies like `UserAddress[]` and the group-create response cannot be read. The response type is also not resolvable from its current imports. The screen should compile and its two requests should send and parse JSON normally, matching the other group-order screens.

Right now `loadAddresses` and `createGroup` each build a `Retrofit` with `.client(HttpClientFactory.create())` and nothing else. They then enqueue anonymous `Callback`s whose handler is named `onSuccess` and marked `@Override`. Retrofit's `Callback` declares `onResponse` and `onFailure`, so those annotations have nothing to override and the class fails to compile. The `client.HttpClientFactory` import is the same kind of helper the sibling group screens reference, and elsewhere it shows up under a different package too, so I would rather not depend on it. `GroupCreateResponse` is used in `createGroup`, but nothing imported here seems to provide it. It probably lives in `models.group`, like the other group models, but I still need to check that.

The actual need is not a custom HTTP client. Retrofit's default OkHttp client is fine. What is missing is deserialization. Without a converter factory, Retrofit cannot turn the JSON body into `UserAddress[]` or `GroupCreateResponse`. It also cannot serialize the `UserAuthRequest` and `GroupCreateRequest` bodies if the API declares them as `@Body`. So I will swap the client call for `addConverterFactory(GsonConverterFactory.create())`, import `GroupCreateResponse` from `models.group`, and rename both handlers to `onResponse`. The bodies of those handlers, including the 200-only branches, stay untouched. The same edits apply across `groupOrder`, `GroupOrderDetails` and the address screens, so every builder ends up configured the same way. I also need to confirm that the Gson converter dependency is on the build path, and that each anonymous callback already implements `onFailure`, or it will still be abstract.

A test should pin down that the module compiles. With a mock server returning JSON, a 200 response should reach `onResponse` with a non-null parsed `GroupCreateResponse`, and a `UserAddress[]` response should fill the spinner.